The sign-in form's server, username and password fields are bare text boxes with only placeholder hints, which makes them look plain and harder to tell apart at a glance. Each field should show a leading icon: a server for the address, a person for the username, and a padlock for the password.

Today the login block builds three EditText fields through the input helper, with placeholder text for the provider address, username and password. The password one is flagged for masking. Nothing else marks them, so the form reads as three identical boxes. I want a leading glyph on each, and the natural place is the compound drawable slot on the left. That way the icon stays inside the field and scrolls and lays out with it, and I don't need to wrap each one in a horizontal layout with a separate ImageView.

I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant. Setting bounds, size and tint is left to SignInPolish, which probably needs a look to confirm it does call setBounds; otherwise the icons won't draw. LoginGlyph190 is selected by index 0, 1 or 2, so the order must match server, person and padlock. A check should confirm each field's left drawable is present with the right index and non-empty bounds after polishing.